The test class for NNBenchWithBlockReport reaches its private static fields through reflection in two different ways. One helper returns a field's value. Elsewhere the test repeats the getDeclaredField and setAccessible steps inline so that it can write to the config field. The test should read and write private static fields through a single shared approach, so the reflection code is not duplicated.

Right now the private static helper `field(String)` looks up a declared field on NNBenchWithBlockReport, makes it accessible, and returns `f.get(null)` as an Object. That is only good for reading. In the MiniMRYarnCluster-style test I need to inject a JobConf into the private `config` field, and because the helper can't set anything, that test repeats the same three reflection steps by hand. If the helper returned the accessible `Field` itself, it would cover both cases. Callers would pick `.get(null)` or `.set(null, value)` as needed. A second setter helper would also work, but it would just add another near-copy, so returning the Field is the smaller change.

After this, every existing caller that relied on getting a value back needs `.get(null)` appended. That applies to the validateInputs test, which asserts that numberOfReportMaps, numberOfReadMaps and numberOfWriteMaps come out to 4L, 5L and 15L. Those comparisons still pass boxed Longs to assertEquals(Object, Object), so the behaviour stays the same. I should check whether any other caller of `field(...)` exists in the class and update it the same way. The `Field` import is already in use, so nothing new is needed there. There's no production change, and the existing assertions are what pin the behaviour.